The address map and address search screens are not wired to their helper actions correctly, so this part of the app does not build. The helpers try to publish results through the view models' read-only LiveData and look up a use case under a name the map view model does not have. The helpers are also handed to coroutine launches in a form that does not fit. The map screen needs to work again: user location, initial ISO location, geocode results (including a geocode that finds nothing) and distance bearing should all reach the fragment's observers.

Right now AddressMapViewModel keeps every SingleLiveEvent private (_geocode, _isoLocation, _userLocationData, _updatedDistanceBearingType) and exposes only LiveData getters. The helpers that do the real work are LoadUserLocationAction, InitialLocationLoader, GeocodeAddressAction and the distance and settings functions. They assign to viewModel.userLocationData.value or call postValue on isoLocation, and a LiveData getter does not allow either. InitialLocationLoader also asks for viewModel.countryIsoLocationUseCase, but the constructor parameter is named initialLocationUseCase and is private. On top of that, each public method calls launch(block = SomeAction(this)). The action classes only expose a suspend operator invoke() with no receiver, and the settings and distance helpers are plain lowercase functions imported under capitalised names. None of this lines up with what launch expects for its block.

The smallest fix that keeps the helpers where they are is to let them reach the mutable holders. I'll drop private from the four backing fields and from initialLocationUseCase. Then the helpers can write to _userLocationData, _isoLocation, _geocode and _updatedDistanceBearingType, and InitialLocationLoader can use the real parameter name. I did think about adding small publish methods on the view model, or folding the helper logic back into it. Both would be cleaner for encapsulation, but they mean reshaping every helper, and AddressSearchViewModel follows the same pattern, so I'll treat both screens the same way. Each launch becomes an ordinary lambda that builds the action and invokes it, or calls the function directly. Inside that lambda this is the coroutine scope, so the view model has to be passed as this@AddressMapViewModel. The imports switch to the lowercase function names.

Nulls are a real edge case. The geocoder's result is probably nullable, because GeocodeAddressAction stores it straight into the pair. So the event type becomes Pair<Address?, Boolean>, and a failed lookup still emits the updateView flag with a null address instead of being dropped. The fragment's geocode observer currently reads location?.latitude as if it received an Address. It has to read location?.first instead. InitialLocationLoader posts nothing when findInitialLocation returns null, and that stays true. Threading needs a look. LoadUserLocationAction and the distance function set value directly, which only works on the main thread. InitialLocationLoader uses postValue. I still need to confirm which dispatcher this launch helper uses.

Other code has to move with this. The search view model's helpers get the same lambda and lowercase treatment, and userLocationFetch writes to the search view model's _userLocationData. The fragment needs its geocode observer fixed. Its navigation calls, launcher access and focus clearing are being adjusted too, and those need checking against the current generated directions and base class.

Tests should cover several cases. A geocode with a result emits the address together with the exact updateView flag passed in. A geocode that returns null emits a null address with the flag intact. The ISO location is published when the use case finds one and nothing is emitted when it returns null. computeDistanceType publishes whatever BearingType DistanceService returns for the two locations. Calling getUserLocation pushes the location from UserLocation onto userLocationData. Because these are SingleLiveEvents, a test should also check that a second observer attached later does not receive an old result again.